The guideline widget's code is hard to follow. Its orientation checks compare against bare 0 and 1, and its solver constraints pass bare 8 and 5 as strengths, so a reader has to work out which number means vertical or horizontal and how strong each constraint is. A boolean called isTop actually records whether the parent wraps content on the guideline's axis. I want this code to say what it means, so it is easier to review and less risky to change, while laying out guidelines exactly as it does now.

Today the guideline branches on orientation with literal numbers in several places. The position update after solving tests orientation == 1 and then sets X, zeroes Y and takes the parent's height. getAnchor answers LEFT and RIGHT only when orientation is 1, and TOP and BOTTOM only when it is 0. The orientation setter picks mLeft for 1 and otherwise mTop. The constraint code swaps to the parent's TOP and BOTTOM anchors when orientation is 0. Only the comment "orientation 1 is vertical" ties these numbers to a meaning.

The constraint code also passes raw strengths to the solver. The equality that pins the guideline to the parent's left plus begin, or to the parent's right minus end, uses 8. The extra greater-than constraints, which keep the guideline between the parent edges when the parent wraps content, use 5. The flag guarding those extras is named isTop. It starts out true when the parent's horizontal dimension behaviour is WRAP_CONTENT and, for orientation 0, is recomputed from the vertical behaviour. It has nothing to do with "top", and the comment above it already describes it as the parent wrapping content on this axis.

My fix is to use names the code base probably already has: the VERTICAL and HORIZONTAL orientation constants on the widget hierarchy, and named strength constants on SolverVariable. I also want to rename isTop to parentWrapsContent. I could add local constants inside this class, but that would create a second source of truth that could drift from the ones the solver and other widgets use. Using the shared names means these comparisons mean the same thing as everywhere else that reads orientation.

This only stays behaviour-neutral if the names hold the same values. I still need to confirm that VERTICAL is 1 and HORIZONTAL is 0 for whatever orientation field the guideline uses. I also need to confirm that SolverVariable.STRENGTH_FIXED is 8 and STRENGTH_EQUALITY is 5. If any of these differ, the guideline would pick the wrong anchor or the solver would weigh the wrap-content bounds differently, which is a layout change and not a cleanup. The percent branch and the anchor-list rebuild in the setter keep their current logic. The comment above the position update is now redundant and could be dropped later. I don't need to touch the other files, because everything I use should already exist; I only need to check that the names resolve from this class.

The edge cases are the two orientations crossed with the parent's behaviour on the matching axis. A vertical guideline must still read the horizontal behaviour, and a horizontal one must still read the vertical behaviour after the left and right anchors are swapped for top and bottom. Begin must still win over end, and end over percent. An orientation value that is neither constant should still fall through getAnchor the same way.

Tests should pin down the current results rather than the names. For a vertical guideline with begin set, the position should equal the parent's left plus begin. With right at 400 and end at 50, it should sit at 350. With percent 0.25 and right at 400, it should sit at 100. The horizontal cases should give the same numbers on top and bottom. A parent that wraps content should still grow around a guideline, and getAnchor should return the guideline's anchor only for the sides that match its orientation.